In MeasurementRepository, the deleteRegistrations, registerWebSource and registerWebTrigger wrappers accept a request from the caller, but the request never reaches the measurement manager. Calls therefore act on nothing useful or fail. Each wrapper should forward the caller's request unchanged.

Each of these three wrappers launches a coroutine on Dispatchers.Default, calls the matching method on mMeasurementManager, and wraps the Deferred with asCameraSession. The problem is that each call hard-codes null instead of its own parameter: deletionRequest in deleteRegistrations, and request in registerWebSource and registerWebTrigger. Whatever the caller builds is silently dropped. Depending on how the manager treats null, that probably means either a thrown exception or an operation with no target. The fix is to pass the parameter straight through. Building a default request or adding a null check would not help, because the parameter types are declared non-null and the caller has already supplied exactly what the manager expects.

A comment further down says a null event is passed through unchanged to registerSource. That pass-through behaviour is intended for registerSource only, and I'm leaving it as it is. These three methods have no such contract. Tests should use a fake manager to confirm that the exact object given to each wrapper is the one that reaches mMeasurementManager.